The settings screens for apps, contacts, shortcuts, widgets and WhatsApp still talk to ViewPager, Fragment and the list adapter through short, unclear names such as `a`, `b`, `f` and `ViewPager.j`. They do not match the library's documented API, so the page-change listener, fragment arguments and list refreshes are hard to read and easy to get wrong. The app settings activity also refers to the app fragment's edge settings and adapter by names that need to line up with the fragment's fields. I want these screens written against the standard, recognisable names, with no change in behaviour.

In the app settings activity, the pager listener is registered with `viewPager.a(new ViewPager.j() {...})`. It has two overloads named `a`, one taking an int and one taking an int, float and int, plus a `b(int)` that sets the bottom navigation item as checked. Each page fragment gets its bundle through `fragment.f(intentExtras)`. `applyEdgeModel` clears `adapter.h`, sets `adapter.g` and then calls `adapter.b()`. The colour handling and `updateEdgeRadius` read and write `appFragment.edgeSettings`, and the adapter is reached through `appFragment.selectedAppsAdapter`.

The mapping follows from the signatures and the comments. The one-int `a` is the scroll-state callback. The three-argument `a` is `onPageScrolled`. `b(position)` is the one the comment says updates the tab on a swipe, so it is `onPageSelected`. `f(bundle)` is `setArguments`. The `b()` call after the adapter's state changes is `notifyDataSetChanged`. With the real names, the easiest mistake to make here, mixing up the two overloads, goes away.

I am keeping this a pure rename and not adding a wrapper or helper around the pager. A helper would only hide the same unclear calls in one more place. The sibling activities (contacts, shortcuts, widgets, WhatsApp) use the same listener and `setArguments` pattern, and the contacts activity also uses the same adapter-refresh pattern, so they get the same treatment for consistency. In the contacts activity, the permission builder chain is also split into separate statements before `.a()`. The adapter's `h` and `g` fields and the `ey0` fields `e`, `g` and `h` keep their current names because their meaning is still unclear. The new fragment field names `settingsData` and `adapterSelectApp` must match what the app fragment actually declares, so that class still needs a look.

Behaviour should stay the same: `setOffscreenPageLimit(2)` is unchanged, page position is still used directly as the menu index, and both pages still receive the same bundle. A test should pin down four things. Swiping to page 1 checks the `action_setting_edge` item. Picking an edge colour updates `settingsData.h` and the edge view's background. `applyEdgeModel` causes the selected-apps list to redraw with the new model. Both pages can read the intent extras from their arguments.